Every public method on GroupApi2 carries a trailing "2" (indexGroups2, getGroup2, listUsers2, createGroup2, and so on), even though the class name already says it is the second API. Call sites read as GroupApi2.listPoints2(...), which is noisy and makes the group methods look like variants of some other method. I want the methods renamed to plain names (indexGroups, listDrawings, getGroup, listMessages, listPoints, listPosts, listRoutes, listUsers, updateSettings, addUser, deleteUser, updateUser, createGroup, updateGroup), with all callers moved over and no change in behaviour.

GroupApi2 is a set of static methods. Each takes its own arguments plus a callback and a TokenProvider, builds one task per call, and reads the token inside the task body. None of that is in question. The problem is only naming: all fourteen public entry points end in "2", and the comments repeat it, for example "not when indexGroups2 is called" and "Same token rules as indexGroups2". Because the class is already named GroupApi2, the suffix adds nothing. It also suggests an unsuffixed twin method exists, which is not something I want readers to go looking for.

I'll rename each method by dropping the suffix. Parameter lists, parameter order, callback types and the Javadoc param blocks stay exactly as they are. The bodies don't change either: the provider is still read inside run, and a null provider or null token still fails locally with "token == null" before any request. The two comments that name indexGroups2 need to follow the rename, otherwise they point at a method that no longer exists. The parameter lines keep their current indentation, which was aligned to the longer names. That is cosmetic and I'll leave it.

One alternative is to keep the suffixed names as deprecated wrappers that forward to the new ones. I don't think that pays off. The callers I know of are inside the project: GroupApi (getGroup, listUsers, listPoints, listRoutes, listDrawings, listMessages), UserRemote (createGroup, updateUser, deleteUser, addUser) and CloudApi (indexGroups). Keeping wrappers would double the public surface and leave the noise in place. A clean rename with callers updated in the same change is simpler. If the class turns out to be consumed outside this module, that decision needs another look.

Edge cases are mostly about collisions and missed references. Before renaming, I need to check that GroupApi2 doesn't already declare, or inherit, a method with one of the new names and the same parameter types. That would either fail to compile or, worse, quietly change which overload a caller resolves to. I also need to search the whole project for each old name, including reflection, string references, proguard or keep rules, and documentation. The compiler only catches direct Java calls. updateSettings, listPosts and updateGroup have no callers among the files I'm touching, so their usages still need a search.

In the other files the edits are purely mechanical. GroupApi, UserRemote and CloudApi keep passing the same arguments in the same order and only the method name changes. I won't touch argument semantics at those call sites. Reordering or reinterpreting what UserRemote passes into createGroup or updateUser would be a separate change with its own risk.

For tests, the main guarantee is that everything compiles with no reference to a suffixed name left in the project. Beyond that, a test should pin down that behaviour is identical under the new names. Calling indexGroups or listDrawings with a null TokenProvider should deliver a failure carrying "token == null" without a network request. Calling one with a provider whose token changes between the call and the run should use the later token. Existing tests that call the suffixed methods need their call sites renamed, and their assertions should stay unchanged.